Equality checks across the UI and state classes go through a project-local `Checks.areEqual` helper, and in other places through helpers whose names are unclear. ButtonContent's key-hash check should use the standard Kotlin runtime equality helper instead, so that equality works the same way everywhere.

Right now ButtonContent imports `checks.Checks` and writes the key hash only when `context.inserting` is set or `Checks.areEqual(context.rememberedValue(), keyHash)` is false. The comment above that check says the point is to skip a redundant update on every recomposition, so the behaviour must not change. The only problem is which helper does the null-safe comparison. Other classes already make the same move to `kotlin.jvm.internal.Intrinsics.areEqual`, among them InterpretResultContent, FailedResult, and those that called `u3.l_2.a`. That helper compares two nullable references the same way, so I replace the call, drop the `Checks` import and import `Intrinsics`.

I am not wrapping or renaming anything locally, because the aim is one shared helper. A null remembered value should still compare unequal to a non-null keyHash. A test should check that the key hash is written on insert and when the remembered value differs, and is skipped when they are equal. Whether `Checks` is still used elsewhere needs a separate look.